In the channel's video list, pressing any hardware key, even a volume key, wipes the loaded rows and resets paging. Meanwhile the up arrow in the action bar leaves without clearing anything, so stale rows carry over to the next channel. Only leaving the list should reset it.

Today VideoList.onKeyDown resets Counter and clears id_map, title_map and image_map for every key before calling super. Pressing volume up therefore empties the list the user is reading. The home item in onOptionsItemSelected calls onBackPressed directly, and that path goes through none of this, so the static maps survive into the next channel's list. I'll limit the reset in onKeyDown to KEYCODE_BACK. I'll also clear video_map, which the reset currently skips, and call adapter.notifyDataSetChanged so the list view actually updates. Then the home case will send a synthetic Back key-down through onKeyDown before onBackPressed. That keeps the reset in one place instead of copying it.

The test should check that volume up leaves the 10 loaded rows in place. It should also check that after the up arrow the activity is finishing and the list has 0 rows.